The layout code still refers to measure scope, measurable and measure result through short, unclear alias names (ps3, ls3, os3), which makes the measure logic hard to read and review. Those shared aliases are going away, so this code should use the real Compose layout type names instead.

SlideInOutModifier's measure override, k, takes its scope, measurable and result as ps3, ls3 and os3. The companion call that builds the layout result, q0, is also reached through ps3. These are only typealiases for MeasureScope, Measurable and MeasureResult from androidx.compose.ui.layout. The alias file is being trimmed, so these names will no longer resolve. I will import the three real types and use them in the override signature and in the q0 call, calling it through MeasureScope.

This is purely a rename. Placement, the packed size passed to targetOffset, and the lazyAnimation call keep their current behaviour. I am not adding a new local alias. That would only bring back the indirection, and other files such as ScopeMeasurePolicy and MeasureBlockModifier are moving to the real names the same way. Any other file that still uses ps3, ls3, os3 or the other removed aliases needs a look, or the build breaks. Compiling the module is the main check. An existing slide-offset layout test should give the same placement as before.